The main-screen tab tests set up a fake device with a primary storage volume and a battery. They give the device no memory figures, and the storage volume's filesystem UUID is whatever the builder defaults to. That leaves the tabs that show RAM, and the storage lookup, running against unset values. The fixture should describe a concrete device with 4 GB of RAM, 1 GB of it free, and a primary volume with no filesystem UUID, so the tabs render predictable values.

Today the @Before method in MainTabsTest adds one primary storage volume through StorageVolumeBuilder and sends a sticky ACTION_BATTERY_CHANGED broadcast. It never sets ActivityManager memory info, so whatever the main screen reads from getMemoryInfo is the shadow's default, probably zeros. A RAM readout or percentage built from that is meaningless and may even divide by zero. The storage volume also leaves its fsUuid at the builder's default. The app probably takes a null UUID to mean the primary/default volume when it resolves storage stats, and a non-null default could send it down the wrong path.

I'll fill a MemoryInfo with totalMem of 4L << 30 and availMem of 1L << 30 and install it through shadowOf(ActivityManager).setMemoryInfo. I'll also call setFsUuid(null) on the volume, and update the fixture's Javadoc to mention the 4 GB of RAM. I'm setting these through the shadows the test already uses rather than stubbing app code, so the real read path gets exercised. Any assertions in this class on the RAM tab still need a look: they should check numbers that follow from 4 GB total and 1 GB available.